The team-related tests in TeamJobsTest carry comments like "job 51", "job 52" and "job 53" above the test methods. These numbers refer to an outside work-tracking scheme that readers of the test file can't look up. They add noise and will go stale. The test methods should stand on their descriptive names alone, with no behaviour change.

Each test in TeamJobsTest already has a long, sentence-like name. Examples are myPartnersListTheTeamAndOpenAPartnersFigures, theInviteCardShowsTheReferKeyAndCopiesIt and searchingMerchantsListsThePartnersMerchantsThatMatch. The "// job N" comment above each one only tags it with a number from some external grouping. The names already say what is checked, so the tag adds nothing a reader can act on. If the numbering scheme changes or goes away, the comments become misleading.

I'm deleting the comments outright. Turning them into annotations or a grouping would just keep the external coupling in another form. Nothing else in this file depends on them, since they are plain comments and the test bodies, setup and ServerRule calls stay as they are. The same tags probably sit in other test classes, so I'll sweep those too for consistency. That still needs a look across the project. No new test is needed, because behaviour doesn't change. The existing tests should simply still compile and pass.